The options menu's "delete data" action has no automated test. We want one proving that, with downloaded comic files present, the menu is offered only while the comic viewer is closed, that confirming the dialog wipes the data directory and shows the "data deleted" toast, and that the menu then disappears.

The activity probably decides in onPrepareOptionsMenu whether to offer the menu, based on whether comic data exists and whether the comic view is open. Today that behaviour and the delete_data flow go unchecked in DownloadTest, so a regression would pass silently. I can seed dataDir by copying a few files from SERVED (i.0, 0.rar, b.0). That is enough for the menu to be offered without running a real download. Opening the viewer with readComicsPressed should make onPrepareOptionsMenu return false. hideComixView should bring the menu back.

To drive the delete path, I use the Robolectric shadow to click R.id.delete_data, then press the positive button on ShadowAlertDialog's latest dialog. The deletion or the toast may be posted to the main looper, so I idle it before asserting. The test should check the data_smazana toast text and that dataDir is empty. Finally I clear the comic's unlocked flag with SettingsManager.setComixUnlocked(0, false), since deletion alone may not reset it, and assert the menu is no longer offered.